The job tests run in order: job04 comes before job07, and the jobs between them are missing. Nothing checks the money side of the game. No test covers buying a car at the dealership, selling it back, changing a car's paint, or buying shop items with cash or with credits. These are the flows where a wrong price, an ownership flag that never flips or a paint that does not stick would go unnoticed. I want two tests in that gap, driven through the real screens like the other jobs. One should cover the dealership and paint. The other should cover shop purchases in both currencies.

The existing jobs drive the game the way a player would. They touch coordinates, press keys and step frames until a screen id appears, and they read game state through reflection with the field helper. I want the new tests to work the same way. If I called purchase routines directly, the screens, dialogs and coordinate handling would go untested, and those are where a dealership or shop bug would actually show up. Several state field names, such as stageIndex2, soundFlags, levelData, slotStates and bonusLevel, are unclear. I will treat each one only by the role the test gives it: selected car index, owned flags, the car table with 14 ints per car, paints and credits.

For the dealership test I enter the career from the main menu. A first career may first ask whether to play the tutorial (screen 4), and the dealership may open with a notice that pauses the game. Both have to be handled only when they appear, not assumed. Then I buy the first two cars on the list. For each car I record the model id at offset 2 of its table entry and the cash beforehand. After the "Yes", the owned flag must be 1 and the cash must drop by exactly the price at offset 11. This pins the price to the table rather than to a hard-coded number.

Next I go back to the buy/sell screen, choose sell, move to the second car and confirm. Its owned flag must go back to 0 and cash must rise. I only assert that cash is greater, because I do not want the test to fix the resale formula. While I am here I also need to check the pack's dealership screen. Its two rows currently carry the "Choose a car" and "Dealership" labels, and they need to read "Buy" and "Sell", or the test would be touching rows labelled wrongly. The car-choice strings at 321 and 322 ("Owned", "Locked") and the notice texts at 719 and 721 are probably worth correcting at the same time, so the screens say what they do.

For paint I go through the career's car choice, open the preview with the 0 key, step to the next paint and keep it. The selected car must still be the first one bought. Its paint must differ from the one recorded before, and I compare with not-equal because the paint order is not what I am testing. Then I back out through each screen to the main menu, so the later jobs start from a known place.

For the shop test I buy the first tab's first item, "Unlock car set A", and assert an exact 30,000 cash drop and a status byte of 1 for the first card of set A. This probably relies on a fresh game starting with enough cash, which the mainMenu setup should already ensure. For credits I set the balance to 5 myself so the result does not depend on the starting amount. I buy "Full nitro x5" on the second tab and expect 3 credits left and a nitro count of 5, which assumes the count starts at zero.

Each purchase goes through "Yes" and then "OK" on the same spot, with a short step in between. The waits have to end on the shop screen again before I assert anything, so the checks read settled state rather than an animation in progress.